The diff text the panel builds has hunk headers that disagree with git's. A hunk that only adds or only removes lines names the wrong line for its empty side, and one-line sides show ",1". Headers should read exactly as git writes them. Also, after the selection changes, the panel should not keep treating the previous commit and file as still shown.

Today each hunk header is written as the 1-based begin and the total for both sides: beginA + 1, totalA, then beginB + 1, totalB. Git differs in two cases. When a side has no lines, git names the line before the gap, which is the 0-based begin itself, so an insertion at the top of a file reads "-0,0". When a side has exactly one line, git leaves out the count. I will move this into a small static helper that takes a begin and a total, applied to both sides, rather than repeating the conditionals inline. A test should pin down these cases: an empty side at begin 3 giving "3,0", an empty side at the file start giving "0,0", one line at begin 3 giving "4", and two lines giving "4,2".

Separately, when a new selection comes in, shownCommit and shownPath still hold what was shown for the old selection. They probably decide whether a load can be skipped, so stale values could leave the panel out of step. I will clear both at the same point where the request counters are bumped. Whether every consumer of these fields copes with them being null still needs a look.